When a notebook's recipes span several pages and a later page fails to load, for example because the network drops, the recipe stream just ends as if it had completed. Callers see a truncated list with no sign anything went wrong. The failure should reach the subscriber as an error instead.

getRecipesFromNotebookId fetches page 0. It then builds an Observable over pages 1 until totalPages with concatMapEager and puts the first page in front with startWith. The inner chain ends with onErrorResumeNext(Observable.empty()), so any failed request for a further page is swallowed and the stream completes normally. The KDoc and the inline comment both describe this quiet ending. The fix is to drop that operator so the page error goes downstream. Failures already emitted pages can't be undone, so a subscriber still gets the pages emitted before the failure, and then the error.

I'm not replacing the error with a partial-result marker or a retry. The wanted behaviour is simply that the error is visible. The KDoc and the inline comment need to say the stream now ends with the error. A test should build a two-page notebook whose page 1 throws an IOException. It should assert exactly one value (the first page) and then an IOException error. Callers that relied on silent completion probably need a look.